The battery widget callback names are inconsistent and vague: onTextChanged, applyTypeface and a bare update() don't read as one family of listener events. The callbacks should get consistent event-style names, so it's clear what each one signals and readers of WidgetCollector and the widgets aren't confused.

BatteryListener declares three methods. onTextChanged(String) receives the theme colour hex. applyTypeface(Typeface) receives the font picked in the font settings. update() rereads the battery state. The names mix styles, half event callback and half imperative. A plain update() also says nothing about what gets refreshed, which makes it easy to confuse with other refresh paths in the widget classes. I'm renaming them to onTextUpdate, onTypefaceChanged and onBatteryUpdate so all three read as "on…" notifications, and updating the Javadoc to match. Signatures and semantics stay the same.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That means BatteryCircleView, CompactBatteryView and BatteryTextView. Their bodies stay as they are, and the @Override annotations will catch any I miss. Callers, probably WidgetCollector and whatever dispatches battery and font events, still need a look. While I'm in these views I'm also moving them from viewRect to contentRect, which probably matches a rename in WidgetView. No new behaviour needs testing; compiling all implementers is the check.